The product picker list's row binding refers to a view-model field that its base class does not declare, so it fails to compile and the pick-product screen cannot be used. Each row should bind its PickProductItemViewModel and show the product's data.

The row binding extends MinePickProductItemBinding. Its setViewModel stores into mViewModel and marks dirty flag 0x1L, and executeBindings reads mViewModel into a local named viewModel. The base class probably declares the field as viewModel, like the coop-apply base, and not as mViewModel as the add-product base does. That leaves mViewModel unresolved. I'm writing to and reading the inherited field instead of adding a duplicate mViewModel in the subclass, because a duplicate would split state and getViewModel on the base would return null.

In executeBindings the local is also called viewModel. An unqualified name there would refer to the local itself, which is already in scope in its own initializer, so the read has to be this.viewModel. I'm also importing TextViewBindingAdapter, probably for the text setter on data.remain and the other text fields. I still need to check that the base field is protected and that the dirty-flag masks match. A test should bind an item view model and assert that its text appears in the row, and that a null view model leaves the row empty without crashing.